The core model classes, including Hole, call null checks and equality through a homegrown helper, kotlinjvm.KotlinIntrinsics. Other classes use different wrappers for the same job: a separate intrinsics package in CourseSummary, and an unclearly named V1.j_2 in the ui3 map types. This is confusing, and it ties these classes to shims instead of the Kotlin runtime they already depend on. Hole's equals, deserialize and serialize should use the standard Kotlin runtime intrinsics, with unchanged behaviour, matching the sibling classes.

Hole imports kotlinjvm.KotlinIntrinsics. It uses areEqual to compare par, handicap, line, green and tees in equals. It uses checkNotNullParameter to check the decoder in deserialize, and the encoder and value in serialize. The Kotlin standard library already has kotlin.jvm.internal.Intrinsics with methods of the same names and meanings. So the wrapper adds nothing but a second dependency, and a second name for readers to learn. The same issue runs through Round, LatLon and CourseSummary, and through MapMarker and MapShape, which call V1.j_2.e and V1.j_2.a. I am moving all of them to Intrinsics in one sweep so no class keeps the old helper.

For Hole this means swapping the import and each call site one for one. Kotlin's areEqual is null-aware, and this class needs that, since some of these fields are probably nullable. checkNotNullParameter still throws with the same parameter name text ("decoder", "encoder", "value"). I am not touching the early-return structure of equals or anything else in the serializer. I also considered keeping KotlinIntrinsics as a thin forwarder to Intrinsics. That would leave two names for one thing, and the goal is to stop depending on the shim at all. Still to check: whether anything else in the project imports kotlinjvm.KotlinIntrinsics, or the other old helpers, before they can go.

Tests should pin down that Hole.equals stays true for equal holes, including when nullable fields are null on both sides. It should be false when any one of par, handicap, line, green or tees differs. A null decoder, encoder or value passed to the serializer should still throw with the matching parameter name. A serialize-then-deserialize round trip should give back an equal Hole.